ConditionBarrier has accumulated clutter that makes it harder to read than it needs to be. Several small helpers each bind a throwaway local just to make one call, one method casts a value that already has the right type, and an import is kept only for those locals. Behaviour is correct today. The aim is tidier code: each of these helpers should read as a single direct expression, with no redundant casts or imports, and with exactly the same events dispatched and the same permission results returned as now. This is part of a wider pass removing similar noise elsewhere in the project.

Right now requestStart, requestUpdate, sendStatusReport and postponeDeadline each fetch the dispatcher from this.holder into a local BarrierDispatcher and then call dispatch or dispatchToOwner on it. The event codes are hardwired: 2 for requestStart, whatever getEventType returns for requestUpdate, 102 to the owner for sendStatusReport, and 8 for postponeDeadline after it updates the deadline. hasCallingPermission and hasSelfPermission likewise store the check result in an int before comparing it to PackageManager.PERMISSION_GRANTED. getAttachment wraps clazz.cast in an explicit (T) cast. Class.cast already returns T, so that cast adds nothing. None of this is wrong. It is only noise, and the BarrierDispatcher import exists solely to type those locals.

My plan is to inline each local so every helper chains holder.getBarrierDispatcher() straight into the dispatch call, and to return the permission comparison directly. With no local left that names BarrierDispatcher, I drop the import. HolderProvider and the other imports stay, since the class still uses them. I'm keeping the rest of the class as it is. The comment on requestStart saying it always dispatches event 2 regardless of getEventType still holds, so it stays. I could instead add a private helper that returns the dispatcher, but that would be one more indirection for a one-line call. Inlining matches how the sibling cleanups read, such as the ConditionTraversal change that calls System.currentTimeMillis() inline.

Evaluation order needs care. In postponeDeadline the deadline is still set from Clock.elapsed() + offset before the dispatch, so code handling event 8 still sees the new deadline. Inlining does not change when getBarrierDispatcher is called relative to the dispatch, and a null holder still fails the same way at the same call. Removing the (T) cast keeps the same runtime check in clazz.cast, which still throws ClassCastException on a mismatched attachment. It also removes a redundant-cast warning source.

No new behaviour needs testing. The existing tests should pin down that requestStart dispatches event 2, requestUpdate dispatches getEventType(), sendStatusReport sends 102 to getHolderId(), and postponeDeadline updates the deadline before dispatching 8. They should also check that both permission helpers return true only for PERMISSION_GRANTED, and that getAttachment returns the attachment or throws on the wrong class. A compile with warnings enabled should show the unused-import and redundant-cast warnings are gone.